In the bill details screen, deleting a bill that was just edited offline can go wrong. If the edit moved the bill to another day or month, a later local delete still searches the day and month the screen was first opened with, so it can miss the bill. Deleting online has problems too: a failed request is not caught and shown to the user, and leaving the screen does not stop a request that is still running. The delete should find the bill where it now is, report failures, and stop when the screen closes.

Right now, after the edit screen returns, `onActivityResult` updates the bill's fields from `singleBillBean`. It deliberately leaves `dailyBillId` and `chooseMonth` as they came in the original intent. The append screen can move a bill, though. A date change does it, and now a change of income/expense type does it too, because that takes the delete-then-add path. That screen now records the new `billId` and `dailyBillId` on itself, so I read `dailyBillId` and `chooseMonth` back from the result. I use the current value as the default for `getLongExtra`, and I only assign `chooseMonth` when the extra is non-null. That way, a result that doesn't carry them leaves today's behaviour in place. I still need to check that the append screen actually puts both extras on its result intent.

In `deleteBill`, the request runs in a second `CoroutineScope(Dispatchers.Main).launch` inside `launch1`. That inner job belongs to its own scope. So `launch1?.cancel()` in `onDestroy` never reaches it, and anything it throws escapes the surrounding try. I could add another try inside the inner launch, but that still leaves it uncancellable. Running the body inline with `run` puts the request in `launch1`'s own coroutine, on the same Main dispatcher and inside the try. One catch: a cancellation after destroy may now land in that catch. I should check that it doesn't show an error on a dead screen.

Separately, the `DeleteDialog` listener setter is now called `setOnDeleteClickListener`, so the call here has to follow. Tests should pin down three things. Editing a bill offline onto another date, then deleting it from this screen, should remove it from the new day. A failing delete request should show its error rather than crash. Destroying the screen mid-request should stop it.